The shared session field on AhmadUtility is misspelled as sessinID. Every activity, the banner loader and the tests read or write it under that typo. This makes the code harder to search and read. It should be spelled sessionID everywhere, with no change in behaviour.

In this file the schedule and standings fetches build their request URLs by appending AhmadUtility.sessinID as the session_id query parameter. The same static field is set in Loading, Login and Preperences, persisted to shared preferences under "session_id", and reset or inspected by the test base class and several tests. The misspelling has no functional cost, but it is easy to mistype and hard to grep for next to local variables already called sessionID, such as in Login and Loading.

Renaming the field means changing every reference in one go. Otherwise the build breaks, so the declaration in AhmadUtility probably needs the same edit. The URL strings, including the odd leading space in the schedule URL, stay as they are. The preference key "session_id" is untouched, so stored sessions keep working. The existing tests cover session handling and only need the new name. A passing compile plus those tests is enough to pin it down.